The feature-ad bottom sheet can crash while its day counter is in use. If no base price is set, tapping the increase or decrease buttons or editing the day field throws. Typing non-numeric text into the field throws as well. The counter should keep working in these cases, and the displayed total should only update when there is a price and a valid number to compute it from.

Today the increase and decrease click handlers bump `dayCount` and then set `secondLabel.text` from `dayCount * basePrice!!`. With a null `basePrice` that non-null assertion throws before `daysCount.setText` runs, so the counter itself breaks. The text-change path reads `daysCount.text.toString().toInt()`, which throws on anything that does not parse. It then multiplies by `basePrice!!` with the same null risk. The comment says the field was already reset so an empty value or "0" becomes one, but that reset does not cover every string that fails to parse.

In the button handlers I only want to skip the total when the price is missing. The count and the field text should still change, so I guard just the label assignment with a `basePrice != null` check rather than returning early. In the text listener, returning early is right: an unparseable value leaves both `dayCount` and the label as they were, and a missing price leaves the label as it was. `toIntOrNull() ?: return` and `basePrice ?: return` do that without rewriting the surrounding flow. Tests should cover these cases. Tapping increase with a null price should advance the count and leave the label unchanged. Entering non-numeric text should neither crash nor change `dayCount`. 3 days at 50.0 should still show "150.0".